The image preview-and-delete screen carries two fields with unclear numbered names: `images2`, the list of image beans taken from the bundle's "imgList", and `requestCode2`, the request code read from the bundle. These names make it hard to tell the bean list apart from the inherited `images` list, and they give no hint of what each field holds. The fields should have descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in other screens at the same time.

Today `ImagePreviewDelActivity` keeps two parallel lists. One is `images`, which belongs to the parent `ImagePreviewActivity`. The other is its own `images2`, an `ArrayList<ImageBean>` filled in `onCreate` from the "imgList" parcelable list and then copied into `allImages`. `removeCurrentImage` removes the same index from both lists. The delete dialog looks up the bean with `vpImage.getCurrentItem()`. `requestCode2` is read from the bundle with a default of -1. The "2" suffix says nothing about what these fields hold, so I want to rename them to `imageBeans` and `requestCode`.

This is a pure rename. Every use has to move together: the field declarations, `removeCurrentImage`, the dialog's `onClick`, and `onCreate`. The `-1` default and the "requestCode" bundle key stay as they are. There is one risk. If the parent class already has a visible field named `requestCode` or `imageBeans`, the new name would hide it quietly and compile without complaint. Before I settle on the names, I need to check `ImagePreviewActivity` for that. I also need to check whether any other code reads `requestCode2` or `images2` by name, probably `finishWithResult` or a subclass. The same thing is happening in `ReimburseListFragment`, where `presenter2`, `adapter12`, `items3` and `hasMore3` become readable names.

Nothing should change at runtime. A test only needs to confirm that deleting an image still removes the matching bean at the current pager position, and that the activity finishes with a result once the list is empty.